Several classes in the emoticon and alarm code carry local variable and parameter names that say nothing about their role. TrashController is one of them: its constructor takes context2, and its methods use view2, animatorSet2 and ofObject2. These names make the trash-drop highlight logic and its cleanup harder to read and review than they should be. The names should say what each value is, for example the context, the trash layout, the unhighlight animator and the fade-out animator. Behaviour must not change at all. This is a readability cleanup that matches similar renames elsewhere.

TrashController takes a Context and a ViewGroup in its constructor, but the context parameter is named context2. When the trash view is torn down, it copies this.trashLayout into a local called view2, checks that it and its parent are non-null, and then removes the field's view from that parent. In the unhighlight branch, it reads this.unhighlightAnimator into animatorSet2 and cancels it if it exists. Otherwise it builds a ValueAnimator called ofObject2. That animator fades from emoticon_tab_trash_p back to emoticon_tab_trash_n over 100 ms and wraps it in a new AnimatorSet with a LinearInterpolator. None of these numbered names tell the reader anything, and the fade-out is especially confusing next to the highlight animator.

I am going to rename only. The constructor parameter becomes context, which shadows the field, but the assignment already goes through this.context, so it still hits the field. view2 becomes trashLayout and shadows the field of the same name. The removeView call explicitly uses this.trashLayout, so what it refers to is unchanged, and the null check reads the same snapshot as before. animatorSet2 becomes unhighlightAnimator and ofObject2 becomes fadeOut. The later this.unhighlightAnimator.start() and the playTogether call still use the field and the new local correctly. I am not restructuring the logic, for example by dropping the snapshot local, because that would turn a pure rename into a behaviour review.

The same cleanup applies to EmoticonPagerAdapter, BaseAlarmFragment.onAttach, ChannelOpenClickListener and EmoticonPageChangeListener, where names like emoticonSetAdapter2 and i2 become tabAdapter and previousPosition. No test should need to change. It is enough to confirm that the build compiles and that drag-to-trash highlighting and unhighlighting still behave as before.